When a list loads with no entries, the fragments built on BaseQuickAdapter lists show a blank screen or fail instead of the R.layout.itemtest placeholder. The empty placeholder should appear reliably whenever a successful response returns an empty list, across every such screen.

Right now, in the response callback, All2Fragment builds a ScoreAdapter and sets a StaggeredGridLayoutManager. Then, before the RecyclerView is attached, it calls mAdapter.setEmptyView(R.layout.itemtest), and only afterwards setUseEmpty(true), animation, the click listener and mRecy.setAdapter. Inflating a layout-id empty view probably needs the adapter's RecyclerView as the parent. So calling it before setAdapter likely finds no parent, and the empty view either never shows or throws. The simplest fix is to make setEmptyView the last call, after mRecy.setAdapter(mAdapter). I'm keeping the layout-id form rather than inflating a View myself against mRecy. That keeps every call site the same.

The same ordering sits in many other fragments: SearchVideoFragment, WholeFragment, OtherFragment, the Msg child fragments, CollectAudioFragment, All2ChildFragment and others. They all need the same move, and any comment that says the call comes before setAdapter needs fixing too. A test should load an empty data list and check that the itemtest layout is shown without a crash. It should also check that a non-empty list still renders its items and handles clicks.